Several sprites build their random tint by wrapping a fresh Color inside another Color, and one direction helper stores its result in a temporary just to return it. The extra allocation and indirection make the code harder to read. I want these tidied up without changing behaviour.

In CakeEaters, the random color is created as a new Color copied from another new Color made of three MathUtils.random() channels and alpha 1. The inner object is thrown away at once, so the copy adds an allocation and nothing else. The direction helper computes ep.sub(sp).nor() into a local d and immediately returns it. Passing the four components straight to the Color constructor gives the same opaque random tint. Returning the expression directly keeps the same semantics: sub still mutates ep, and nor still leaves a zero vector when the points coincide, as the comment says.

The same doubled-Color pattern appears in Birds, LittleDrop (which also had a stray nested assignment) and Growl, so I am cleaning those together. I am also dropping redundant int casts in GameScreen and redundant locals in Level.render. Nothing observable should change, so no new test is needed. At most, a check can confirm the tint is opaque with channels in range.